When an entry vanishes from the source between runs and its last matching-key value was empty, the removal event built from the saved hash cache comes back incomplete or broken. An empty email for user u1 is one example. The removal event should still be produced, with every key attribute present and the empty value kept as an empty string. Otherwise deletions of such entries are lost.

In `HashImage`, the saved cache key is rebuilt into a `DataBean` by splitting the key on "###" and then splitting the first part on ";" to get the matching-attribute values. Java's `String.split` with no limit drops trailing empty strings. A key whose last value is empty, like "u1;", comes back as a one-element array. The loop that maps values onto matching attributes then has one fewer value than attributes. That probably causes an index error, or the attribute goes missing from the removal event built by `manageEventToRemove`. Calling `split(";", -1)` keeps the trailing empties, so the array length matches the attribute count. It doesn't require changing the stored format, such as escaping or adding a sentinel. Existing cache files still read correctly.

A leading or middle empty value was already kept, so only the trailing case changes. The "###" split is still not guarded when a key lacks it; that is a separate matter. The test should key on userId and email, cache u1 with an empty email, and then run `manageEventToRemove` with a fresh `HashImage`. It should assert UID "u1" and MAIL "".